Some names in the E-series helper mislead whoever calls them. `findNearest` does not return the nearest series value. It gives the series values strictly below and strictly above the input, and `roundToSeries` is what returns the nearest one. The sweep's end value is called `limit`, although its partner is `lowerBoundary`. The `tolerance` field actually holds a code that picks two or three digit bands.

These names should say what the members do, so that callers in the divider, LED and series/parallel calculators read correctly. No calculated result should change.

In the potential divider screen, both sweeps (over R2 and over R1) step through a series the same way. They call `solver.findNearest` on the current candidate and take `solver.upperValue` as the next candidate. They stop once the candidate plus 0.1 exceeds `solver.limit` or goes past 1.0e15. When Next is pressed, or a given resistor is stepped up, the code makes the same call and takes `upperValue`. Otherwise it uses `findLower` to snap down. Every step depends on `findNearest` returning the two neighbours, not the nearest value. The unit test makes this plain: for 8200 in series code 2 it expects 6800 below and 10000 above, so both neighbours move even when the input is already a series value.

So the name `findNearest` invites a misuse: someone could expect it to round, when `roundToSeries` already does that. I'll rename it `findNeighbours`, which matches its one-line doc. While I'm in that class I'll fix two more names. `limit` becomes `upperBoundary` so that it pairs with `lowerBoundary`; it still defaults to 1.0e7, the 10 Mohm end of the sweep. `tolerance` becomes `toleranceCode`, because `computeBands` only checks whether it is above 3 to choose three digits over two. In the LED screen it is fed `bandCount`, not a percentage.

I thought about keeping `findNearest` as a deprecated forwarder. I'm not doing that. The fields are public and get assigned directly, so there is no clean alias for `limit` or `tolerance`. Leaving two names for the same method would keep the confusion alive. Renaming outright and updating every caller is cleaner, and the compiler will flag any call I miss.

The callers I need to update are the divider screen (its six `findNeighbours` sites and both loop conditions), the LED screen (the neighbour lookups and the `toleranceCode` assignment), the series/parallel screen (several stepping sites), and the test class. The doc comments in the helper should also say `findNeighbours`, including the one on `isStandardValue`, which calls it internally. Anything else that touches these members probably still needs checking, and a project-wide search for the old names should come back empty.

Behaviour must not change. The divider loops keep their 0.1 margin and the 1.0e15 guard, and the best pair is still restored after each loop. The existing tests already pin down what matters: both neighbours for 8200 (code 2), 1.0 (code 5) and 9.9 (code 1), the per-decade counts found by stepping through `upperValue`, and the band splits for 4750 with code 5 and 0.47 with code 3. They should pass unchanged except for the new names. I'd also like one assertion that `upperBoundary` defaults to 1.0e7, since the divider sweep ends on it.